When the map view fits a robot map, it zooms in far more than intended, so a 60-cell-wide area no longer fills the view. A map rotated earlier also keeps its old rotation after a reset or fit. Fitting should show the intended area, unrotated.

In MapViewPortHandler.fit the scale cap is written as x / cx * 2.0f. It evaluates as (x / cx) * 2, which is four times x / (cx * 2), so the cell-based cap is far larger than the comment intends. I will add the parentheses rather than rework the scale logic, because the comment already states the rule: at least 60 by 60 cells fill 90% of the view, and the whole bitmap fits in 90% of it. The bitmap cap next to it stays the same. Both the reset path and fit also leave rotateDegree at whatever it was, so I will set it to 0 in both.

Once the zoom is correct, a tiny map becomes small on screen and probably sits under the robot's marker. That makes it a poor fixture for the maps test. I will grow the Kitchen map in showsTheRobotsMaps from side 8 to side 40 and note why in a comment. The expected cell count goes from 64 to 1600. The checks that (3,4) is Cleaned and (7,0) is an Obstacle, and that the title is "Kitchen", still need to hold.